The VIP screen calls its title bar and its status-bar/navigation-bar setup through cryptic, single-letter names, such as an `h_2` class and methods like `p0`, `m0`, `l0`, `n` and `D`. Nobody can read what the screen does to the system bars. The wanted outcome is that this screen talks to its libraries through their real, descriptive public APIs, with its behaviour unchanged. The same cleanup is going on in sibling activities.

Today `VipActivity.initView` wires the back button with `binding.titleBar.i(...)`. `onCreate` builds a bar configuration through `h_2.p0(this)` and then calls `m0`, `l0`, `n(false)` and `D` on it. I can't tell from these names what each call does. The other activities in this cleanup, `TopicActivity`, `TaskRuleActivity`, `HistoryActivity` and `LevelExplanationActivity`, map `h_2` to `com.gyf.immersionbar.ImmersionBar`, `p0` to `with` and `D` to `init`, and `TopicActivity` and `HistoryActivity` map `m0` to `transparentStatusBar`. They also map the title bar's `i` to `setLeftClickListener`. Here I read `l0` as `transparentNavigationBar` and `n(false)` as `fitsSystemWindows(false)`.

I keep the same call order and the same local variable, so the window setup stays identical. I don't fold it into a chained builder or move it into `initImmersionBar` as `TopicActivity` does, because that could change when the bars get configured. The import of `d.i.a.h_2` swaps to `com.gyf.immersionbar.ImmersionBar`. The project probably needs to compile against the real ImmersionBar and title-bar libraries, and that still needs a look. A check should confirm two things: that the screen still draws edge-to-edge with transparent status and navigation bars, and that the title bar's left button still triggers `onBackButtonClick`.